ReplayMessage builds a parser in its static initializer but throws it away. Callers therefore cannot get a parser for the type, whether statically or through the generic message interface. That breaks code that decodes replay data by way of the protobuf Parser API. The type needs to expose a working parser, the same way the other message classes should.

Right now the static block in ReplayMessage makes an anonymous AbstractParser and keeps no reference to it. The comment even says "created here but never stored." So the parse logic exists, but no caller can reach it. The class has no static parser() accessor and no getParserForType override, and protobuf's generic machinery expects to call both. The message classes around it have the same gap, so I'll apply one uniform pattern across all of them.

The simplest fix is to assign the anonymous parser to a private static final Parser<ReplayMessage> PARSER inside the existing static block. Then I'll add parser() and getParserForType(), both returning that one instance. I'd rather not build a new parser on each call, because the existing one carries no state and can be shared. The parser is raw-typed here, since parsePartialFrom returns Object, so the assignment is an unchecked conversion. That's acceptable, but the returned objects need to actually be ReplayMessage instances. The declaration will sit before the static block that assigns it, and the comment must be updated. A test should parse serialized bytes through both parser() and getDefaultInstance().getParserForType(), check that the same instance comes back and that the fields round-trip.